The adapter tests contain a standalone check that connecting returns an adapter and a service. Nearly every other test already connects first, so it adds little. The trusted-device test also uses a real product name as its sample device name. Drop the redundant check and use a neutral name instead.

The test createInstanceAnswersAdapter only asserts that connect() returns non-null and that mAdapter.getDMSDPService() is non-null. The other tests, such as dmsdpListenerHearsPhoneConnect and trustDeviceListFillsCallersList, call connect() as their first step and then use mAdapter. A broken connection would probably make those tests fail anyway, so this test mostly repeats setup. I'm removing it rather than folding its asserts into the other tests, because they already rely on the adapter working. Separately, trustDeviceListFillsCallersList sets the device name to "Mate", which reads like a real product name. I'm replacing it with the neutral "phone A".

The name has to change in two places at once: the setDeviceName call and the assertEquals on getDeviceName. Otherwise the test fails. The id "phone1", the MAC address, the 0 return code and the list size of 1 all stay as they are. The test still checks that the id, name and MAC address copy through to the caller's list. Beyond this test, only the removed test's own lines are involved.